The whole-page WebView screenshot code works, but its names make it hard to follow. The check that decides whether a page is too long to capture has a vague name that does not say what it checks. The captured picture is called "old" although there is no new one. The bitmap is a single letter. The height limit is named as if it were a total. The file extension is called a "letter". The path helper names its argument as if it only took storage paths. I want clear, accurate names so the capture and save steps read correctly, with no change in behaviour.

Here is what the capture block does today. It casts the view to a WebView. Then `checkCanUseCaptureAndOther` runs with `RGB_565` and `half` set to false, and if that fails the promise is rejected with the "content too long" message. Otherwise it calls `capturePicture`, creates an `RGB_565` bitmap at the picture's width and height, draws the picture into it, and saves it to a timestamped `.jpg` path under the photo directory. The check measures the view with unspecified specs and takes the real row pitch from a one-row bitmap. It multiplies that pitch by the measured height and requires the result to be below `getAvailMemory()`. It also requires the height to be below the canvas's maximum bitmap height, halved when `half` is set.

None of this logic is wrong for what I am after. The problem is that the names point readers the wrong way. "AndOther" says nothing about what the method checks, and the method really answers one question: can the whole page be captured? So I will call it `canCaptureWholePage`. That reads naturally inside the `if` and matches the comment above it. `oldPicture` implies a newer picture exists somewhere, and none does, so it becomes `picture`. `b` becomes `bitmap`. `allHeight` holds the maximum bitmap height, not a sum of heights, so `maxHeight` fits it. In `createImageName`, `letter` holds ".jpg" or ".png", which is an `extension`. In `checkFileSeparator` the argument is any path, not just a storage path, so `path` is enough.

I am keeping this a pure rename on purpose. The code does invite other tidying. The comparisons could be restructured, or the pitch calculation could move out of the check. Doing that in the same pass would make it harder to confirm that nothing behaves differently. The comments about matching the estimate to the bitmap config, and about the one-row pitch, stay as they are, and so do the strict `<` comparisons and the halving rule. The path helper's comment warns that a path made only of separators would drive the index below zero. That deserves its own fix and its own test, separate from this rename.

The checker is `private static`, so its callers should all be in this file. I still need to search for any other reference before renaming it. The other renames are locals or parameters and cannot leak out. The same clarity pass probably touches similar sites elsewhere: the copied bitmap in the Fresco loader, the Alipay pay task and context variables, the push and WeChat ext-info maps in the school module, and a few inlined temporaries. Any unused locals or imports those edits leave behind, such as an unread `DisplayMetrics` or a wrapper that is never used, should go in the same sweep so the build stays warning-free.

The edge cases are the ones already in the code, and none of them should move. The capture is rejected when the estimated size is not below available memory, or the height is not below the limit. A null or empty path comes back unchanged. A path without a trailing separator gets one appended. Repeated trailing separators collapse to one.

Tests should lock in the behaviour, not the names. For `checkFileSeparator`, they should cover null, the empty string, "/a" becoming "/a/", and "/a//" becoming "/a/". `createImageName` should still end in ".jpg" when the JPEG flag is true and ".png" otherwise. A capture test on a short page should still resolve with a path. If a very tall page can be simulated, it should still reject with the same message.